When copying nodes, every descendant in the copied subtree gets a freshly generated name, as if it were a top-level copy. Only the copied root needs a new name. Children should keep their original names so the copy mirrors the source structure.

Right now `copyNode` calls `getName(nodeToCopy)` for whatever node it is handed, and it recurses into itself for each child. So the naming logic in `getName` runs at every level of the tree, and descendants get renamed the same way the top-level node does. That naming is probably meant to avoid clashes with siblings at the paste target. Inside a freshly built copy there is nothing for a child to clash with, so renaming it only garbles the structure.

I'll split it into two methods. The existing one-argument `copyNode` keeps the `getName` call for the root and hands off to an overload that takes an explicit name. The recursion goes through that overload with `originalChild.getName()`. Setting the parent and adding the child stay as they are. A test should copy a node that has nested children. It should check that the root gets the generated name while every child and grandchild keeps its original name and order.